Several local variables and fields in the GPS data activity have misspelled or cryptic names. The spinner adapter's layout inflater is spelled "inflter", and the GPS accuracy threshold is called "acuu". Related screens have the same problem. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the spinner adapter inside gps_get_data, the inflater field is spelled "inflter". It is assigned once in the constructor from LayoutInflater.from(applicationContext) and used in getView to inflate R.layout.spinner_row_view. I'll rename it to "inflater", which is the obvious spelling. It is a field of the inner adapter class, so I only have to update the declaration, the constructor assignment and the getView call. I should still check whether anything else in the class refers to it. In the location handling, "acuu" holds the integer parsed from the text before the first space of Const.gps_accuracy[accuracyIndex]. A fix is taken when loc.getAccuracy() is at or below it and latBo is false. "accuracyLimit" says what it means. The existing comment already explains the threshold, so no new comment is needed.

This is a pure rename. I'm deliberately leaving the parsing with new Integer, the null parent passed to inflate, and the comparison unchanged. Mixing a cleanup of those into a naming pass would make the review harder and could change behaviour. The same kind of rename is happening in the other screens, for example the install dialog inflater, the bounds arrays in cartesian_convert, and the PlotList area flag. I'll keep each rename local so that no name collides with an existing one. A test here only needs to confirm that the code compiles and that the spinner rows and the accuracy check behave as before.